The card fragment's click handler has drifted out of step with the rest of the code, and the project no longer builds. BaseBean now takes a type parameter. The view model's unlock call has a new name. The handler needs to compile again with its behaviour unchanged.

CardFragmentHandler has two cases. For type 0 it casts the result to a nullable BaseBean, and on code -1 it shows the server message and opens CoinsDialog; a null result does nothing. For every other type it asks the fragment's view model to unlock the card, passing cardId and imageUrl. Sibling handlers such as CardActivityHandler and BotInfoActivityHandler now cast to BaseBean<*>, which tells me BaseBean has become generic, so the raw cast here no longer compiles. The view model's unlock method is probably now unLockByCardId, so unlockCard needs renaming as well. I still need to confirm its signature on BigVm.

I'm keeping the nullable cast and the star projection. Only code and msg are read here, so no concrete type argument is needed, and null still falls through quietly. BigCardFragment also has to expose cardId and imageUrl so the handler can read them. A test should check that code -1 opens the dialog, that null does nothing, and that other types unlock with the fragment's id and URL.